Several activities open the "token" preferences file and show toasts using bare numeric literals such as 0 or 1 instead of the named Android constants. That hides intent and invites lint warnings. Readers should see the mode and durations by name, with no change in behaviour.

In AddCardActivity, both the card submission path and the bank-type list setup call getSharedPreferences("token", 0) and then read the "token" key to send as a body parameter. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll use Context.MODE_PRIVATE at both call sites. That keeps the same file name, key and empty-string default, so nothing changes at runtime. I'm not introducing a shared helper for token lookup even though the pattern repeats everywhere. That would be a larger refactor than this cleanup needs.

The same pattern shows up in CardBankActivity, MessageActivity, MutualfundsActivity, IncomeActivity, LoginActivity and OrderActivity. There, Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the android.content.Context import is added where it is missing. This file still needs a check for that import and for any leftover numeric toast durations. There is nothing behavioural to test. At most, a check that the token written by LoginActivity is still read back here.